The app's shared Volley request queue fails to build on current Android, because its setup also refers to the Apache HTTP client, which the platform no longer has. Network requests such as search results need a working queue on these devices, and in the Robolectric tests that exercise them.

Right now RequestQueueProvider lazily creates a single RequestQueue from the application context through Volley.newRequestQueue. That helper also refers to the Apache HTTP client, which the platform no longer has, so getting the queue can fail at runtime. It probably also breaks the tests for screens like the search results activity, which run against a local stub server. I could add the legacy Apache library to the build, but I would rather not depend on removed platform code. So I'll build the queue myself: a DiskBasedCache in a "volley" subdirectory of the app's cache directory, and a BasicNetwork over HurlStack, which uses HttpURLConnection.

One thing is easy to miss. The factory method started the queue, but the RequestQueue constructor doesn't, so I must call start() explicitly. Otherwise requests just sit there and never complete. The method stays synchronized and keeps its single-instance behaviour. A test should confirm that a screen driven by this queue actually receives responses, such as the search results loading rows from the stub server.